The test fixtures build entities with the `ativo` flag set as a bare `(short) 0`. That literal does not say whether "no" or "yes" is meant, and it can drift from the project's own yes/no constants. The fixtures should state "not active" through the shared yes/no enum, so the intent is readable and stays in step with production code.

Right now the ProvisaoJuros fixture calls `vo.setAtivo((short) 0)`, with a comment that explains the cast is only there because the setter takes a short. The value means "não", but nothing ties it to the project's `EnumConstantsMentorSimNao`. The same pattern appears in many sibling fixtures: Veiculo, Embalagem, Feriado, RotaClientes and others. So I am changing them together and not leaving a mix of styles. I could add a local constant per test class, but the enum already exists, so using `EnumConstantsMentorSimNao.NAO.getValue()` is simpler and uniform.

This only works if `getValue()` returns something `setAtivo` accepts, and it should still equal 0 so the fixtures persist the same data as before. I still need to confirm both in the enum. I am leaving other short literals alone, such as `setCodProvServicoRec((short) 0)` in PragaAlvo, because they are not yes/no flags. Since the cast comment in ProvisaoJuros now describes code that is gone, it probably needs rewording. The existing entity tests should keep passing, which shows the stored value is unchanged.